When the splash screen finds more than one web app with a newer version, only one of them ends up recorded as updated. The app also moves on to the main screen before all downloads are done. Version checks break on multi-digit segments, so 1.0.10 against 1.1.0 compares wrongly. Every newer web app should download, unpack and have its version stored under its own name, and the app should move on once, only after all of them finish.

SplashActivity keeps a single curApplet field, so each newer app that gets queued overwrites the previous one. When any zipResult broadcast arrives, ZipReceiver dismisses the dialog, stores the version of whichever bean came last, then calls loadMainUI. Each later broadcast launches the next screen again. The versions are compared by dropping the dots and parsing an int, which turns "1.0.10" into 1010 and "1.1.0" into 110, so the comparison goes wrong. ContainerUpdateResponseHandler does the same thing. I'll replace both with a segment-by-segment StringUtil.compareVersion. I'll track pending applets in a map keyed by package name. H5DownloadMng has to put the package name into the broadcast so the receiver can remove the right entry. The main UI loads only when the map is empty. The unzip methods currently return true even on failure, so they should return false. Then the first-run asset unzip can store "1.0.0" only when it succeeds. The hard-coded sdcard path should come from Environment.

The test sets student to 1.0.10 and news to 1.0.0 and serves newer zips for both. It should assert the student page content and both stored versions under their own names. It should also assert that exactly one next activity starts, with no second launch.